The Dagger factory method provideClubRefCategorieMetaOffreListeDataSource wraps the module's result in a redundant (CacheDataSource) cast, and its comment blames a "raw cast" for dropping the List type argument. Remove the needless cast and make the comment describe the real cause, so readers aren't misled.

The static factory method currently hands the module's return value to Preconditions.checkNotNull and then casts the result to CacheDataSource. checkNotNull is generic and returns its argument's type, and the method's declared return type is already the raw CacheDataSource. So the cast probably adds nothing, provided the module method's return type is assignable to CacheDataSource; I should confirm that in DataSourceModule. The comment says the raw cast is what drops the List type argument. That is misleading: with no cast, the raw return type of the factory method is what erases it.

I'll remove the cast and reword the comment to point at the raw return type. I'll keep the null check and its message, "Cannot return null from a non-@Nullable @Provides method", exactly as they are, so a null from the module still ends injection with a NullPointerException. I'm not making the return type generic, because that would spread into the callers and the get() override. A test should check that a non-null instance passes through unchanged and that a null still throws with that message.